The age guide's page listener uses unclear interface and callback names (h_2, a, b, c) instead of ViewPager's standard page-change listener contract. It should use the standard callbacks so that swiping back still stops the auto-advance loop, matching the other guide screens.

GuideAgePageListener currently implements ViewPager.h_2 through three single-letter methods. The two-argument c(int, float) and a(int) are empty. All the behaviour is in b(int position): when position is below activity.currentIndex, it clears firstInstall, which stops GuideAgeHandler's auto-advance loop. The names say nothing about the contract, and c lacks the pixel-offset argument that the standard onPageScrolled carries. So this class does not line up with ViewPager.OnPageChangeListener, which the sibling guide listeners are moving to. I rename rather than keep h_2 and put an adapter around it, because a bridge would keep the unclear names alive. That means implementing OnPageChangeListener with onPageScrolled(position, positionOffset, positionOffsetPixels), onPageSelected and onPageScrollStateChanged.

The body of onPageSelected stays as it is. The backward check has to run against currentIndex before anything else updates it. Other callers that register this listener probably need a look to confirm they pass it where ViewPager expects OnPageChangeListener. A test should select a lower page and check that firstInstall becomes false. It should also check that forward or same-page selections leave it unchanged.